When the circle screen is rebuilt by the system, for example after a configuration change or process restoration, the dynamic-state and topic tabs can end up stacked or duplicated in the same container. Switching tabs should keep showing exactly one instance of each tab page, even after the screen is recreated, so the content never overlaps.

Right now, when showFragment builds its transaction, it checks whether dynamicStateFragment or topicFragment is null. If the field is set, it shows that fragment. If not, it creates a new instance and adds it to R.id.frameLayout_circle without a tag. The child fragment manager from getChildFragmentManager restores its fragments when the view is recreated, but the fields start out null again. So the code adds a fresh instance on top of the one the manager already restored, and the restored one can no longer be reached for hide/show.

The fix is to tag each fragment when it is added, using "dynamicState" and "topic". Then, in the view setup, right after the fragment manager is obtained and before showFragment(1) runs, I look the fragments up with findFragmentByTag and assign them to the fields. I could have tracked them through saved instance state with putFragment, but tags need less code and fit the existing null check, which now falls through to show() for restored fragments. On a first launch both lookups return null, so behaviour there is unchanged. A test should recreate the host, switch between both tabs, and assert that the child manager holds exactly one fragment per tag.